The day-watch item binding exposes fields named after where the layout used to live, not after what each view does. `classesVideoRl`, `dayWatchThumbImg`, `dayWatchTitle`, `noPermissionTip`, `sourceTv` and `summaryTv` are examples. Other item bindings in the app use a different scheme, so anyone who works across these adapters keeps having to translate. The fields should get plain role-based names: content layout, item layout, thumbnail, title, lock overlay, category, summary and time. They should match the conventions used by the sibling item bindings. Behaviour must not change.

`DayWatchBindingBase` holds eight `@NonNull` final view fields and a protected constructor that assigns them in a fixed order. The concrete `DayWatchBinding` calls that constructor with slots from its view array. The root, `objArr[0]`, lands in the `LinearLayout` parameter, which is currently called `rootLayout`, and `objArr[2]` is the included `LinearRootBaseBinding`, currently `noPermissionTip`. The names are inconsistent. Some describe position (`classesVideoRl`), some carry the screen prefix (`dayWatchTitle`), and some are vague (`sourceTv`, which holds a category). I'm renaming all eight to role names: `contentLayout`, `itemLayout`, `thumbImage`, `titleText`, `lockLayout`, `categoryText`, `summaryText`, `timeText`. This is in line with similar renames going into `ShortVideoCollectionItemBinding`, `AbstractListWithStatusBinding` and `CommentItemBaseBinding2`.

I'm keeping the constructor's parameter order and types exactly as they are. That way `DayWatchBinding`'s super call, with its array indices and casts, stays valid and I only touch names. I considered reordering the parameters to group them logically, but that would mean reworking the slot mapping for no gain. The `super(_bindingComponent, _root, 1)` call keeps its count of one observed local field, because the include is still the only one.

In `DayWatchBinding`, every use of `rootLayout` and `noPermissionTip` has to follow the rename. That covers `setTag(null)` on the root, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, plus the comment that names the root field. Adapters and view holders that read the old field names probably need updating too, and a project-wide search should catch them.

A compile is the main check. Beyond that, a test should inflate the item and confirm that `itemLayout` is the root view and that `lockLayout` still receives the lifecycle owner and pending-binding state. That guards against a swapped parameter name silently mis-wiring two views of the same type, for example `titleText` and `categoryText`.